The playlist parser is hard to follow because its line counter and the segment positions derived from it are all called `ix`, and the post-parse callback's parameter is just `o`. A reader has to work out from context that `ix` means a line's position in the collected `lines` list, which matters for both the progress percentages and which variant line gets chosen. I want these names to say what they hold, with the doc comments and inline notes kept in step, and no change at all to how playlists are parsed, variants picked or progress reported.

Today the parser uses `ix` for one idea in several places. In the reading pass it is a counter that starts at 0 and goes up once per line read, at the end of the loop body, after each line has been appended to `lines` and handled. Because `lines` is empty when a pass starts, the counter equals that line's index in `lines`, and the inline comment says so. When a `BANDWIDTH` value ties the running maximum, `bestIndex` is set to `ix + 1`, the line after the tag, which holds the variant URI. `progressOf(int ix)` takes the same kind of index. It walks `last` back from the end of `lines` past blank lines and `#` lines, but not below `ix`. It returns 99 when `last == ix`, and otherwise `(int) (ix * 99.0 / lines.size())`. The two segment loops each copy their loop variable `i` into a `final int ix` and pass it to `progressOf`.

The problem is only naming. `ix` does not say "index into lines", and it sits next to `i`, `bestIndex` and `last`. That makes the arithmetic in `progressOf` and the `+ 1` in the bandwidth branch harder to check than they should be. `onPostExecute(Object o)` has the same issue: its javadoc has to explain `o` as the result returned from `parsePlaylist()`, when the parameter name could say that itself.

I plan to rename every `ix` to `lineIndex`: the `progressOf` parameter, the counter in the parse pass, and the `final` copies in both segment loops. I will rename `o` to `result`. I will fix the spacing on the increment (`ix ++` becomes `lineIndex++`) while I am there. I considered dropping the `final` copies and calling `progressOf(i)` directly. The existing comment says the copy is captured so the task can report the segment's position, so removing it is a structural change with its own risks, and I keep it. Reusing `i` as the name everywhere would also lose the point that the value indexes `lines`. Renaming the parameter of an overridden method does not affect the override, so `onPostExecute` still matches the `AsyncTask` signature.

The comments have to change along with the identifiers, or they will point at a name that no longer exists. That covers the `progressOf` javadoc ("the segment on line ix"), the note that the counter is the line's index in `lines`, the "hence ix + 1" remark, and the `@param o` tag. I also need to check that `lineIndex` does not shadow or clash with any field or other local in those methods. Each use is in its own method or block scope, but the class still needs a look for an existing member with that name.

Behavior must stay exactly the same. Since everything here is a rename, the edge cases are the existing ones, and they should come out unchanged: a playlist whose last segment is followed by trailing comments or blank lines still reports 99 for that segment; earlier segments still get a percentage below 99 based on their line position; and tied bandwidths still resolve to the later entry. Both segment loops have the same shape, so I must update both consistently and not leave one on the old name.

A test should pin these outcomes rather than the names. It should give a media playlist with a trailing `#` line and check that the final segment gets 99 and a middle segment gets the scaled value. It should also give a master playlist with two equal `BANDWIDTH` entries and check that the URI on the line after the second tag is the one chosen. If the class does not allow this from a test easily, the check should at least confirm that it compiles and that a sample playlist downloads as it did before.